PhoneUtils is hard to read and review because several small pieces of it are unclear. The output-mode check compares the SDK level against a bare number. Log helpers call their tag parameter "key". The call-liveness helper uses a one-letter variable. The "is running" getter and setter route a value through throwaway locals. This is part of a wider readability cleanup that is also going on elsewhere in the codebase. I want these spots made self-explanatory, with no change at all in behaviour or public signatures, so that later readers do not have to guess what a value means.

In PhoneUtils, the audio-mode branch tests Build.VERSION.SDK_INT >= 11. The comment above it explains that 11 is where MODE_IN_COMMUNICATION appears. Build.VERSION_CODES.HONEYCOMB names that same level, so using it makes the guard explain itself and keeps the existing comparison. isCallDead stores call.getConnection() in a variable called c, and the name "connection" says what it actually holds. showQrParseError and logAndReport take a first String called key, but the value goes only into Log.w and Log.e as the log tag. Renaming it to tag matches logInfo below, which already uses tag. Parameter names are not part of the Java call contract, so callers need no edits.

isValnorelRunning and setValnorelRunning each create a local only to pass it straight on. I can inline both. The getter still parses the same settings key with Boolean.parseBoolean. The setter still writes "true" or "false" under that key. Inlining keeps the full key string in each method. I'll leave pulling it into a shared constant for another time. That would add a new name, and this pass is about renaming and simplifying what already exists.

Edge cases come down to not changing results. A null connection must still count as not dead. A missing setting must still parse to false, as parseBoolean(null) already gives. The null-message fallback and the Toast duration in showQrParseError stay as they are. The same kind of cleanup is happening in other classes, such as literal mode flags turned into Context.MODE_PRIVATE and obscure parameter names replaced, but none of it ties into this file. No test changes are needed. Any existing test should only confirm that the running flag round-trips and that isCallDead still handles a null connection.